The storage permission flow in LoveQrCodeActivity uses a bare literal `1` as its request code. That value is set when the permission dialog is requested, and it is checked again in onRequestPermissionsResult. A comment is the only thing tying the two together. Other screens in the app are moving away from magic request codes and using named values from the picture-selector library, so this screen should follow suit. The goal is for the request and the result handler to share one named code, so they cannot drift apart. A small cleanup of the Base64-to-bitmap helper would also be welcome.

Right now the permission request passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. When the activity gets the callback, it checks `requestCode == 1` and then looks only at `grantResults[0]`. If that is not granted, it shows the "权限被拒绝了" toast. A comment explains that 1 has to match on both sides. That coupling is fragile: if one side changes and the other does not, denials go unnoticed without any error.

The library we already import for PermissionChecker has a PictureConfig class with APPLY_STORAGE_PERMISSIONS_CODE. I'll import PictureConfig and use that constant both in the requestPermissions call and in the comparison. The matching comment then has nothing to explain, so I'll cut it down to the part that is still true, which is that only the first result is checked. I could define a private static constant in the activity instead. I prefer the library constant because PlantRecActivity is switching its 188 to PictureConfig.CHOOSE_REQUEST, and using the same source for codes in both screens is more consistent. The catch is that the callback now reacts to whatever value the library assigns. If anything else in this activity also requests permissions, probably via a base class, that needs a look to rule out a collision. What the handler does is the same: it still checks only index 0, so a denial of write alone produces no toast. I am leaving that behaviour as it is.

convertBase64IntoImg can simply return the decoded bitmap without the temporary variable. Its behaviour does not change, including returning null when the bytes don't decode. A test should check that denying the storage request still shows the toast, and that granting it shows nothing.